After the amber expiry reminder fires, the next timer wait can come out as zero or negative, so the reminder timer misbehaves. Separately, the amber button display switches from per-minute to per-second repaints at a slightly wrong moment near the two-minute mark. Both should behave predictably.

When the amber expiry reminder is given, `secondsToTrigger` is taken straight from `getNextReminderWaitTime()`. If that returns zero, or somehow a negative value, the timer would be scheduled with a non-positive delay. That probably fires immediately or throws, depending on how the value is used further on, which still needs a look. Clamping anything at or below zero to one second keeps the schedule valid without changing normal results. I'd rather clamp here than change `getNextReminderWaitTime()`, because other callers may rely on what it returns now.

For the paint timer, `timeRemaining` is compared in milliseconds against 2 * 60 * 1000. Comparing whole seconds instead means any value from 120001 to 120999 ms now counts as "not more than two minutes", so the per-second countdown starts in step with what the display shows. A test should cover a zero wait time giving a one-second trigger, and the boundary values at and just above 120000 ms.